When the lifecycle stops, the observer that cancels the session poll and wallet sync jobs refers to them through an unclear type and an unclear one-letter cancel method. It should use the real coroutine job type and its cancel call, so that stopping reliably cancels and clears both jobs.

On ON_STOP the observer takes session.pollJob, entertainment.timerJob and wallet.syncJob in turn. It cancels each one that is non-null and then sets the field to null, so a second ON_STOP finds nothing to cancel. Only after all three does it reset the wallet flow and bid form. The poll and sync jobs are typed as an unclear Y_2 and cancelled with a(null). On the Kotlin side, though, SessionViewModel declares pollJob as a nullable Job. I type both locals as kotlinx.coroutines.Job and call cancel(null). Java has no default arguments, so the null cause has to be passed explicitly.

For Java to read and write pollJob as a plain field, SessionViewModel needs @JvmField on it. Without that, Kotlin exposes only getters and setters. wallet.syncJob probably needs the same, and I still have to check it. timerJob keeps the Y_2 type and the a(null) call for now, and its declaration needs its own look. A test should pin down that ON_STOP cancels both jobs and nulls the fields. It should also check that a repeated ON_STOP, or one with a null job, does nothing, and that the wallet reset runs only after every job is cancelled.